Looking up a running ad task is inconsistent. The shared lookup helper matches tasks by URL alone, even though tasks are meant to be matched by both URL and ad id, and the request path repeats that two-field match inline instead of using the helper. The callback notification code also carries null checks and a "weakReference empty" log that no longer fit. I want one consistent lookup and simpler notification, with callers seeing the same behaviour.

Right now `getTaskByUrl` is `@Synchronized` and returns the first task in `taskList` whose `dataUrl` equals the URL, whatever its ad id. The request path ignores it and runs its own `taskList.firstOrNull { it.dataUrl == url && it.adId == adId }`. The comment there says tasks are matched by URL and ad id so data is stored under every ad id that asks for it. A URL-only lookup would merge two ad ids onto one task and break that. I'll make the helper take both `adId` and `url`, rename it `getTask`, and have the request path call it, so there is a single definition of "same task".

Routing through the synchronized helper adds a lock acquisition. If the caller already holds the same monitor that is harmless, because the lock is re-entrant, but I still need to check which lock the surrounding code uses. Any other callers of `getTaskByUrl` need a look too: they now have to pass an ad id, and their matching gets stricter.

In `triggerFinished` and `triggerFailed` each element goes into a nullable local and is null-checked, and `triggerFinished` also logs about an empty weak reference. That reads like a leftover. I'll call `onFinished`/`onFailed` directly, keep the reversed order and the final `clear()`, and first confirm that `callbacks` holds non-null `ITaskCallback`.

Tests should pin down three things. Two ad ids on the same URL get separate tasks. A repeat request with the same ad id and URL attaches to the running task. Every callback fires once, newest first, and none fires again after the list is cleared.